The HTTP response mappers, ObjectResponseMapper among them, refer to RxJava types through short, unclear names like g, m and i_2 instead of the public RxJava 2 API. That makes them hard to read and maintain. They should use the standard names with no change in behaviour.

ObjectResponseMapper implements an interface imported as io.reactivex.d.g. Its mapToObject returns an m<T>. When parsing fails it calls i_2.a with a CallException of code 768 and the message "json解析出错". Judging by the sibling mappers and the download and upload tasks, g is probably Function, m is ObservableSource, i_2 is Observable, and i_2.a with a throwable is Observable.error. I'm renaming these to the public RxJava 2 names. A wrapper or adapter would only hide the unclear names instead of removing them.

The mapping has to stay exact. Parse failures must still become CallException 768 with the same message. ResponseParser.parseBody must still be called with the class type, and the comment says server errors still come through as 1027 or 1104. BooleanResponseMapper, TypeResponseMapper (including its TypeToken.getType call) and the tasks need the same renaming. Any callers that use these mappers in flatMap still need a look. A test should check that a malformed body produces an error of code 768 and that a valid body emits the parsed object.